The WatchlistTest and ContinueWatchingTest each carry their own copy of the loop that scrolls the home screen's rows until it finds a row with a given title. Keeping two copies in step is error-prone. Both tests should find home rows the same way, from one place.

Today WatchlistTest.row walks the adapter of R.id.browse_list, calls scrollToPosition for each index and passes 600 ms on the host each time. It looks for the title with AppHost.findText, takes the found view's parent, and returns AppHost.describe of it, or null. ContinueWatchingTest has almost the same loop, except that it returns the parent View rather than its description. The only real difference is whether the caller describes the result. So the shared helper should return the View and take the host and the HomeActivity. HomeScreens already holds static helpers for home tests, so the helper belongs there.

In WatchlistTest I keep a thin row(title) that calls the shared helper and describes the result. A null row must still give null, not a describe of null, because callers may test for a missing row. In ContinueWatchingTest the private method goes away, and its calls, some of which describe the row and one of which keeps the View, move to HomeScreens.row. I should check whether the RecyclerView import in both tests is still needed. The tests keep their current assertions and should behave exactly as before.